The create-table transform has two faults. When the target pass-through action changes, the matching option in the properties UI never updates. The branch meant to handle that event tests for the SQL options event a second time and stores the value under the event's name instead of the option's name. Also, in pass-through code the connect and RESET statements use one connection, but the execute end, commit and disconnect that close the block use the first source table's DBMS type. When those differ, the generated SAS opens one connection and closes another. Both the UI sync and the generated code need to be consistent.

The model-listener branch in the option sync block compares the event type to "SQLJoinTransformModel:SqlOptionsChanged". That repeats an earlier test. When it does run, it calls setOptionValue with the event name "SQLJoinTransformModel:TargetPassThroughActionChanged" as the option key. So a change to the pre-target pass-through action never reaches the prompt it belongs to, and a junk option name may be written. The branch should test for the TargetPassThroughActionChanged event and write getPreTargetPassThruAction() into the "preTargetPassthruAction" option. I should still confirm that this prompt name matches the prompt group definition, since a mismatch would fail quietly.

The code-generation fault is about which table drives the DBMS-specific statements. The existing comment admits the split: connect and RESET use connectStatementTable, while execute end, commit and disconnect always use sourceTable, which is getDataSources()[0] cast to IPhysicalTable. When the connection is chosen from something other than the first source, the generated SAS ends an execute block, commits and disconnects against a connection it never opened. There are three places: the genExecuteEnd after the pre-statement block, the genExecuteEnd or genExecuteEndPreserveComments after the target pass-through execute, and the genExecuteCommit/genDisconnect pair. All of them should take both the DBMS type and the table argument from connectStatementTable.

I could instead make the connect side use sourceTable. But connectStatementTable is presumably chosen on purpose, and the comment presents it as the connection's owner, so the closing calls should follow it. I won't touch the guard `isPassThru() && sourceTable != null` around commit and disconnect. sourceTable is still used for other things, and changing the guard would widen the change. I do need to check that connectStatementTable cannot be null wherever those calls now run. If it is assigned only on some paths, the new calls could fail where the old ones did not. I'll also update the comment above the sourceTable assignment so it no longer describes the split.

When connectStatementTable is the same object as sourceTable, the output should be byte-for-byte unchanged. That is probably the common case and worth checking so no existing job regenerates differently. The useOrhints branch must keep the preserve-comments variant and only switch the table.

Tests should cover two things. First, firing the TargetPassThroughActionChanged model event updates the preTargetPassthruAction option, while SqlOptionsChanged still behaves as before. Second, for a pass-through job whose connect table differs from the first source (for example a different DBMS), the generated code's execute end, commit and disconnect use the same connection as the connect statement, with and without Oracle hints.